The ring progress bar's fill animation is currently stepped forward from inside onDraw, so it advances only while something keeps redrawing the view. Calling getfresh() to replay the fill should reliably animate the ring from empty up to the current progress, without onDraw causing its own redraws.

Right now onDraw itself advances the animation. When shown is below progress it bumps shown by max(1, max/25), capped at progress, and calls postInvalidateDelayed(16). That makes the draw pass responsible for scheduling the next frame, so state changes happen during rendering. getfresh() only resets shown to 0 and calls postInvalidate(), which relies on that side effect in onDraw. If getfresh() runs again mid-animation, nothing cancels the delayed invalidates already queued, and frames can overlap. I'd rather keep onDraw purely about drawing.

The plan is a Runnable field that advances shown once, invalidates, and re-posts itself after 16 ms while shown < progress. getfresh() removes any pending instance before posting it, so a replay always restarts cleanly. Posting through the view's own handler means it runs on the UI thread. One edge case: with progress 0 it still runs once and leaves shown at 0. Tests should check that shown reaches exactly progress and never goes past it, and that calling getfresh() twice leaves only one animation running. I should probably also check whether callbacks need removing when the view is detached.